The colour picker's live-change listener upcasts its binding fields before using them. It casts colorPreview to View and hexText to the custom EngagementCard_TextView3 class, and it imports those types only for the casts. This clutters the code and ties it to concrete classes it does not need. The listener should read as ordinary typed binding access and behave exactly as it does now.

In ColorChangeListener, for modes 0, 1 and the default case, the live-change handler sets pickerBinding.colorPreview's background to the selected colour. It also writes the hex string built from String.format with "#%06X" and the colour masked by 16777215 into pickerBinding.hexText. Both fields are wrapped in explicit casts. The binding probably already declares colorPreview as a View subtype and hexText as a text view with setText, so the casts do nothing. I'll drop them along with the View and EngagementCard_TextView3 imports. The same cleanup is under way in the other listeners and adapters, such as QuotesAdapter and EditorClickListener.

I still need to check that ColorPickerDialogBinding really types hexText as something exposing setText(CharSequence). If it is a plain View, the build breaks. In that case the binding field type needs correcting rather than keeping the cast. Behaviour must not change. A test should pin that a chosen colour, alpha included, shows in the preview and renders as the six-digit uppercase hex without alpha.